The settings job tests cover too little of the start-up and consent flows. After the statement is withdrawn, nothing checks the next start: that the statement is asked again, that declining leaves the app in basic mode, and that an action needing full agreement asks for it before going ahead. Nothing covers a server-forced update, which must block the app and must not be dismissable by back, or the end-of-service notice shown beside it. Nothing checks that agreeing closes that notice. These are the flows users hit when service ends, and they need coverage.

Today the test application starts the local CommunityServer with `CommunityServer.start(0)`, so every test runs against the same server data. That is enough for the current cases but not for a forced update or a discontinuation notice. Those only happen when the server says so, through the `appUpdate` entry's `updateType` and the `discontinuation` list. I need a way for one test to change what the server returns without touching the others.

I want to keep the server's default data and change it only where a test needs to. So I read `CommunityServer.DEFAULT_SEED` as JSON and pass it to an overridable `seed(JsonObject)` hook, which does nothing in the base `ReturningUser`. Then I write the result to a temp file and start the server with `start(0, file)`. A subclass, `ForcedUpdate`, sets `updateType` to 1 and adds one notice to `discontinuation` with agree and decline buttons and `needLoginRecord` set. I could write a separate seed file for each case, but it would copy the whole default and drift from it. Changing the default in code keeps each difference to a line or two. The existing `@Config(application = ...)` mechanism then selects the scenario per test.

For the withdrawn-statement test I extend the flow past the assertion that the launcher routes to the advertise screen. I launch that screen and decline the `StatementDialog`. I confirm the `BasicFunctionDialog` and check that `cache_is_basic_use` is set. Then I open settings and tap row 7. It must not start anything; a `FullFunctionDialog` should appear instead. Agreeing there must set `cache_is_agree_statement`, clear `cache_is_basic_use`, and let that row reach `PrivateMessageManageActivity`. First I grant POST_NOTIFICATIONS, probably so that a permission prompt does not get in the way of the dialogs. A small `press` helper clicks a view inside a dialog and then settles.

The forced-update test launches start and main and finds the `ConfirmDialog`. It asserts that the dialog is not cancelable and that `onBackPressed` leaves it showing. The discontinuation notice appears beside it, and pressing `tv_agree` must dismiss it. Pressing `btn_cancel` on the update dialog must finish the main activity. That last step probably depends on the dialog knowing its owner activity. `UpdateDialog` sets its owner itself, with an unchecked cast of its context to `Activity`, but the other dialogs do not. So I move owner setup into `BaseDialog` and `BaseDialog2`, guarded by an `instanceof Activity` check, and drop the cast from `UpdateDialog`. Every dialog then gets an owner when it is built from an activity. A non-activity context no longer risks a ClassCastException in `UpdateDialog`. Whether `shown(...)` or the cancel handling actually read the owner still needs a look.

There is one ordering hazard. The withdrawn-statement test now launches further screens, and earlier steps can leave started intents queued. `mainOnMeTab` calls `next()` right after the launcher intent, so a stale intent would send it to the wrong screen. It should drain the queue before it launches.

The tests should pin several things: the statement is asked again after withdrawal, and declining it gives basic mode; a gated row asks for full agreement and does not navigate, and after agreement it does; both flags are updated; a forced update cannot be cancelled or backed out of; the discontinuation notice closes on agree; and declining the update finishes main.